Serializers across the project build their class descriptors from several different local wrapper types in different packages. That makes them inconsistent with each other and with kotlinx.serialization. ScheduledAlert's serializer should use the library's own plugin-generated descriptor, and the encoded form must stay exactly as it is.

At present ScheduledAlertSerializer's static initializer builds its descriptor as a builtins.MutableClassMap. It passes the serial name "com.quanetec.islamic.core.alerts.ScheduledAlert", the serializer instance and an element count of 14, then registers each element through addElement with its optional flag. Sibling serializers do the same thing with plugin.MutableClassMap, serialinternal.MutableClassMap or nc.PluginGeneratedSerialDescriptor. The constructor shape is identical in every case, so I only need to swap the import, the declared type and the constructed class for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I keep the local name mutableClassMap to limit churn. I probably still need to confirm the new type is assignable to the SerialDescriptor field.

The serial name, the count of 14, the element order and the optional flags all stay the same. The required-field mask of 1071 therefore still matches bits 0, 1, 2, 3, 5 and 10. Other serializers need the same swap. Whether the old builtins wrapper can then be deleted still needs a check for remaining users. A test should pin down the descriptor's serial name, its element count, its names and optionality, a round-trip decode, and a failure when a required field is missing.